The visit guide detail row is tied to a view model whose name, VisitGuideViewModel3, is an unclear numbered variant and says nothing about what it does. The same kind of naming shows up across the appointments views, and it makes the code hard to follow and maintain. The row should bind to a clearly named visit-guide detail view model. A tap on the guide button should still open the visit guide only once a model has been set.

Right now VisitGuideDetailView holds a VisitGuideViewModel3. In setViewModel it calls the base implementation, then keeps the model only when the VisitStateListener passed in is that type. onButtonClick skips the base call and forwards the tap to onVisitGuideClick only when a model is present. The number in the name is unclear and says nothing about the row's purpose. The new VisitGuideDetailViewModel does the same job in plain terms: it extends FutureDetailItemViewModel, implements VisitStateListener, sets the title and button text in onVisitStatus, picks up a VisitGuideListener from onUpdate, and its onVisitGuideClick forwards only when both the listener and the appointment are set.

In this view I only need to swap the import, the field type, the instanceof check and cast, and the comment. The logic stays as it is. I could widen the check to any listener type, but the click handler needs onVisitGuideClick, so the typed check is right. Any other callers of the old class, such as the adapter that builds these rows, probably need the same rename. A test should check three things: a tap before any model is set does nothing, a non-matching listener type leaves the field unset, and a bound model passes the tap on to its listener.